When the photos grid reaches the end of the blog after earlier pages have loaded, the final empty page brings up the empty-state view over photos that are already showing. The empty state should appear only when the blog has no photos at all. Otherwise the already-loaded grid should stay visible and the loading view should be hidden.

In the observer on photosViewModel.getPhotosItems(), a connected device with a non-empty result adds the page to the adapter and hides binding.loading. Any null or empty result calls showEmptyContent(), and the comment says this happens even after earlier pages have filled the list. Scrolling past the last page delivers an empty value, so a grid that has already loaded photos gets the empty view laid over it. The fix uses `items`, which already holds every page received so far. If `items` is not empty, I only hide the loading view. A blog with no photos still goes through showEmptyContent(). I don't clear or reset anything else, and the adapter keeps its rows.

A test should page through to the end, wait for the view model's value to become empty, and then check three things: the grid still has the same count, and both the empty and loading views are GONE. A second test should load a blog whose posts list is empty and expect the empty view VISIBLE and loading GONE. I should also update the observer's comment to match.